The international flight search builds its web page address from a constant that it reads off an unclear, unrelated third-party class, `zzbv`, instead of a constant owned by the flight module. The address and its placeholder substitution should stay the same but come from the module's own constants. This keeps the fragment building and readable.

Right now `InternationalFlightSearchFragment` imports `zzbv` from a Google measurement internal package and reads `INTERNATIONAL_PWA_URL` from it. It then replaces `[ORIGIN]`, `[DESTINATION]`, `[ORIGIN_NAME]` and the other placeholders with values from `internationalSearchRequest`. The same odd dependency shows up in the domestic cancellation fragment for `CANCELLATION_PWA_URL` and in `FlightEvent` for `ANALYTICS_CHANNEL_NAME`. I'm moving all of them to `FlightConstants` in the module's utils package. That gives one home for the module's URLs and channel name instead of a class whose name tells the reader nothing.

Here the only work is the import and the qualifier. The replace chain stays exactly as it is. As the comment notes, `[ORIGIN]` includes its closing bracket, so the order of replacements doesn't change the result for the placeholders themselves. I still need to confirm that the template text in `FlightConstants` matches the old value placeholder for placeholder. A test should feed a known request through and check the exact resulting URL, with every placeholder filled.